LaunchInScope refers to its callback interface, its scope and its unit return value through short names that are unclear: u21, jf0, i and jm3. That makes it hard to read and hard to use with ordinary Kotlin and coroutine code. It should declare the standard Kotlin function, coroutine-scope and Unit types directly, so callers and readers see what it really is.

LaunchInScope currently implements u21 through a single-argument method i. It holds a jf0 scope, a v82 target and a long delay. When invoked it casts the value to ye1 and builds a TargetUpdate from the target, index and delay. It hands that update to dq.S with the scope, which launches it, and returns jm3.a. The code already uses u21, jf0 and jm3.a the way Function1, CoroutineScope and Unit.INSTANCE are used, so I am switching to those types. I am not adding adapters or wrappers around the old names. Sibling classes such as AsyncAction, ActionLambda2 and ComposableContent are moving the same way at the same time.

The behaviour stays identical: same cast, same TargetUpdate construction, same dq.S call with its null arguments and the 3. Only the interface, the field and constructor types, the method name (now invoke) and the return value change. Anything that still calls i() on u21, or passes a jf0 into this constructor, probably needs updating and a look. dq.S's parameter type for the scope also needs a check. A test should confirm that invoke returns Unit.INSTANCE and launches one update carrying the stored target, index and delay.